Paging on the supermarket list misbehaves. If a load-more request fails, through a server error or a network error, the page counter has already moved forward. The next pull then skips the page that never arrived, so entries go missing. A pull made before any page has reported a page count also fires a request, because the count is still 0. Wanted: a failed load-more can be retried for the same page, and no request goes out until the total page count is known. The message, wealth-record and withdrawal-record lists need the same behaviour.

Right now onLoadmore checks pageNum != totalPage. If that holds, it increments pageNum and calls getSupermarketServer. totalPage starts at 0 and pageNum at 1, so a pull before the first response arrives (or after a first response that carried no data) passes the check and requests page 2. Nothing stops it either, since pageNum only keeps climbing away from 0. Also, getSupermarketServer never touches pageNum on failure. The server-error else branch and onErrorResponse only toast and close the footer, so the next pull jumps past the lost page.

I'll change the guard to pageNum < totalPage. That covers the last-page case and the totalPage 0 case in one comparison. For the failures, I'll put pageNum back with pageNum-- in the server-error branch and in onErrorResponse. The alternative is to advance pageNum only after success, keyed off curPage. But onLoadmore already increments before calling, and the sibling screens use the same shape, so rolling back keeps them alike. One thing still needs a look: getSupermarketServer may also serve the first load or a refresh. If so, a failure at page 1 would drop pageNum to 0, and the next load-more would request page 1 again rather than page 2. That is harmless for appending, but the refresh path probably resets pageNum anyway.

Tests should pin three cases: with totalPage 0, load-more sends no request; a failed page-3 request leaves pageNum at 2, and the next pull asks for 3; at pageNum equal to totalPage, only the footer closes. The doc comments on pageNum, onLoadmore and getSupermarketServer need updating to match.